In the tariff picker, the discount offer can stay on screen after it no longer applies. When the screen first loads plans that include a promo plan, the offer appears and remembers that plan for purchase. If the user then enters a promo code and the screen reloads with that code's plans, none of which is a promo plan, the offer keeps showing and buying it still targets the old plan. The offer should disappear and nothing stale should be bought.

Today `TariffPickerViewModel` checks during data loading whether any repository tariff has `promoPlan == true`. When one does, it turns the discount flag on and sets `discountPlanId` from the first matching tariff. When none does, it does nothing, so both `_shouldShowDiscount` and `discountPlanId` keep whatever an earlier load left in them. Most of the time that is the default, but the view model reloads in place, for example after `tariffs.storeTariffs` saves a promo code's plans and `loadScreenData` runs again. In that case the earlier `true` and the old plan id survive, and the buy action could target a plan that is no longer listed.

The fix is to reset state explicitly: when no tariff is a promo plan, set `_shouldShowDiscount` to false and `discountPlanId` to null. I could instead clear both at the start of every load, but that would flash the offer off between reloads. Putting the reset in the else branch keeps the logic in one place that decides the discount state per load. The banner lookup that comes after it probably needs no changes, but I still need to check that nothing else reads `discountPlanId` while it is null.

The test loads a user and a plans response holding one promo plan. It checks that the flag is true and that the id is "games.my.cloud.promo". It then stores a "CODE" tariff that is not a promo plan, reloads, waits until "games.my.cloud.code" appears in `tariffs`, and asserts that the flag is false and the id is null.